TableLayout size specs are written inconsistently across the UI code: raw numbers like -2.0 or -3.0, fully qualified TableLayout.PREFERRED, and local shorthands, often within one file. In this dialog, the "Firma" and "Verschiedenes" panels should match the file's usual style so layouts read uniformly, without changing how they look.

Today the "Firma" and "Verschiedenes" panels in NeuUndEditAnsprechpartnerDialog build their TableLayout with columns { 5, 0.5, 5, 0.5, 5 } and rows given as TableLayout.PREFERRED followed by a 5px gap. The rest of the dialog probably uses a short `p` field for the preferred size, so these two panels stand out. I will write `p` in those row specs. I prefer that to spelling out TableLayout.PREFERRED everywhere because the shorter form is the one the file already seems to favour. Elsewhere, ApPlandatenPanel and SePlanDatenPanel define `p` as TableLayout.PREFERRED rather than -2.0.

This only works if `p` in this class really is the preferred-size constant, so I still need to check its definition. If it were anything other than -2.0, the row height would change. The layout should stay exactly the same: the first row at preferred height, then the 5px gap. Components stay at "1,0" and "3,0". A test, or at least a build and a visual check, should confirm that and that the code compiles. The other files get the same kind of cleanup: magic numbers become named constants, fully qualified names become shorthands, and comments that explain numeric codes are removed or reworded.